In the AI decision code of HockeyGameCanvas, the AI's bearing to the puck is worked out three separate times from the same previous positions: once in each branch of the "is the puck heading at the AI's goal" check and once more after it. This clutters the logic and makes it easy for the copies to drift apart. It should be computed once and reused, with behaviour unchanged.

Right now the block computes puckLeft and puckRight, then branches on whether puckAngle falls between them. Each branch declares its own local aiToPuck from angleBetween(prevAiX, prevAiY, prevPuckX, prevPuckY). After the if/else, a third aiToPuck is declared with the identical call and feeds the later positional checks such as the prevPuckY < prevAiY && prevPuckX < prevAiX && prevPuckX > 180 case. All three use the same inputs. As far as these lines go, nothing between them reassigns prevAiX, prevAiY, prevPuckX or prevPuckY, so the three values should be equal, though the branch bodies are worth a quick look to confirm that.

I'll declare aiToPuck once, right after puckRight, and drop the two branch-local declarations and the trailing one. Hoisting it to the enclosing scope is what makes this legal. Java rejects a local that shadows another local in an enclosing block, so I can't keep the branch copies alongside it, and removing all three at once is the clean fix. A test should pin down that the AI makes the same decision and shotDecided outcome both inside and outside the puckLeft..puckRight span, and in the later positional cases.